The store-selection screen for appointments calls its pull-to-refresh layout and presenter through one-letter names such as c, b, f, h and a, and through a presenter type named e. Nobody can tell from reading it which call turns refreshing on, which turns load-more on, or which ends a refresh rather than a load-more. I want the screen, and the other list screens built the same way, to use the readable names the refresh and MVP libraries document. Behaviour should not change: refresh and paging work exactly as today, but the code can be reviewed and maintained safely.

Today initView sets up the SmartRefreshLayout with three calls, c(true), b(true) and f(false). The search callback stores storeName and then calls h(). The result handler ends the request with a(0, true, …) in both branches. The only difference between the two calls is that the refresh branch passes Boolean.valueOf(list.size() < size) and the load-more branch passes the raw boolean. The overloads are told apart only by boxing. That makes it easy to mix up "finish refresh" and "finish load more", and the same is true for createPresenter, whose return type is the unclear e.

I want to spell these calls out as the library's own methods. c, b and f become setEnableRefresh(true), setEnableLoadMore(true) and setEnableAutoLoadMore(false), in that order. h becomes autoRefresh(). The refresh branch ends with finishRefresh and the load-more branch with finishLoadMore. createPresenter returns MvpPresenter, and the import changes to match. I keep the arguments exactly as they are, including the boxed Boolean in the refresh branch, so the no-more-data flag keeps its current meaning. It is true when fewer rows than size come back: 12 against 20 gives true, and exactly 20 gives false. Wrapping the layout in a helper of my own is possible, but it would add a layer on top of the same ambiguity. Calling the documented API directly is clearer.

The same pattern appears in the appointment home fragment, the beauty search store and person fragments, the comment result activity and the super brand fragment. All of them need the same renaming. The home fragment also needs its vlayout helper, CollectionUtils, SizeUtils and highlight-shape names made readable. A test should check three things: a refresh of 12 items against size 20 calls finishRefresh with true; a load-more of exactly 20 calls finishLoadMore with false; and a search sets storeName before autoRefresh triggers the reload.